The sign-in test still claims a user can sign in with either their nickname or their mobile number. Sign-in should be tested as signing in with the mobile number and password, so the test states the behaviour we actually mean to keep and no longer leans on nickname sign-in.

Right now signsInWithNicknameOrMobile creates a user through SignupTest.newUser and then loops over two accounts, the nickname and the mobile. For each one it opens SigninActivity, signs in with "abc123", asserts the user id, and clears the user id through SharedPrefs so the next round starts signed out. Nickname sign-in is probably not something we want to promise any more. Test users elsewhere are moving to a shared signed-in setup in AppServer that gives users generated nicknames when they have none. I'd rather not have this test tie the nickname to being a login name.

I'll rename the test to signsInWithMobileAndPassword and drop the loop: one SigninActivity, one sign-in with the user's mobile and "abc123", and one assertSignedIn check on the id. With a single pass, the SharedPrefs.setUserId("", ...) reset between rounds has no purpose, so it goes too. The test should still pin down that the mobile and password lead to the right user id being stored. Any other test that signs in by nickname still needs a look.